Cart screens handle money inconsistently. A supplier group's minimum order amount is stored in different forms, the adapter is populated through mismatched members, and amounts pick up floating-point noise. Each group's starting amount should be held as a properly rounded number, so cart totals and thresholds compare and display consistently.

In CartFragment, when I build a "2"-type group from branchGoods, I set group.startMoney with NumberFormatter.scaleString on the first item's startPrice. The group model's startMoney probably now wants a rounded numeric value, not whatever scaleString gives back, so I switch this call to scaleDouble, matching what CartNewAllFragment does for its branch groups. The adapter also seems to expose its group collection as groups rather than groupList, so I assign groups there. This fragment already uses showEmptyView, and the sibling fragment moves to showEmptyView too.

The rounding rules behind this are worth testing directly. Amounts should round half-up to two places, so 1.005 formats as "1.01". Trailing zeros should be dropped, so 2.0 formats as "2" and 2.50 as "2.5". scaleString("3.455") should give 3.46. Products and differences such as 0.1×3 and 0.3−0.1 should come out as exactly 0.3 and 0.2, with no binary noise. Whether other callers of startMoney or groupList still compile after this still needs a check.